The store-registration screens call the presenter through methods with generic form names that hide what they do. A call named as a reset actually checks the SMS cooldown, and parameter names disagree with what is passed. The calls should be named for what they actually do, so the registration flow reads correctly.

In this activity, loadData calls executor.onFormReset, but LoginPresenter answers that by calling checkSmsTimeout on the web service. The code-request path calls onFormField(phone), which sends regSmsCode. The submit path calls onFormValidated(phone, code, account), which goes to regNewStoreWithAppUser. The interface declares that last one as (name, phone, code) and the presenter as (userName, verificationCode, paymentPwd). That is why the call site needs a comment spelling out the argument order. onFormSubmit is the same: the interface says name, phone, code, remark, but RegisterActivity passes phone, password, code and more.

I'm renaming at the contract instead of adding more comments, since the comments only cover for the names. FormCallback becomes checkSmsTimeout, sendRegisterSmsCode, registerStoreWithAppUser and registerStore, with parameters that match what callers pass. Argument order and presenter behaviour stay the same; only the names change. FormCallback, LoginPresenter, RegisterActivity and this activity must all change together. Any other implementer of FormCallback still needs a look. A test should check that each method reaches the matching web-service call with its arguments in order.